The hand-written deserializers for our models, including EditRequest, Order, OrderEnvelope, Activity, Meta and CaseRateResponse, cast every decodeSerializableElement and decodeNullableSerializableElement result to the field's type. Those casts look redundant: they add noise and probably trigger "redundant cast" warnings. Please remove them from all these serializers so the decode loops are easier to read and consistent with each other. Decoding behaviour must not change: the same fields, nullability, overwrite-on-repeat rules and seen/mask bits.

Today each case in the EditRequest decode loop calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the element index, a serializer and the field's current value, then casts the result to String or List before assigning it. The same pattern appears in Order, OrderEnvelope, Activity, Meta and CaseRateResponse, with casts to String, Integer, List, User and Order. These decode methods are probably generic in their return type, so the result is already typed from the serializer argument and the previous value. That would make the casts redundant.

I want to drop only the casts and keep each call the same: same index, same serializer, and the earlier value still passed in. A repeated key should still overwrite, as the comment on case 3 says. The seen and mask updates stay as they are. Case 6 in EditRequest needs care. It uses fieldSerializers[6] and not a concrete singleton such as StringSerializer.INSTANCE. If that array's element type is a wildcard or raw serializer, inference against the List target may not work without the cast, so I need to check how fieldSerializers is declared before relying on it. The same question applies to serializers[2] in Meta. I could add a typed local for those cases, but first I'll confirm it is actually needed.

I expect no change at runtime, because the compiler inserts a checkcast on a generic return in any case. Tests should still confirm this. Round-trip each model. Check that an explicit null is accepted as the same null an absent key gives. Check that a repeated key overwrites the earlier value. Check that a present changes element never leaves the field null, since hashCode relies on that.